Several calls cast arrays and streams to Object for no apparent reason, for example before passing them to ArrayWrapper.wrap. This clutters the code, is inconsistent within a single call, and draws redundant-cast warnings. Remove the casts so that behaviour stays exactly the same.

In decodeInts and encodeInts, the int array is cast to Object before it is passed to ArrayWrapper.wrap. In the same call, the byte array is passed without a cast. That asymmetry suggests the cast does nothing, so I'll drop it. The same pattern appears elsewhere: an enum value array in EnumBase, a GridPoint row in ComponentSegmenter, codec streams in Bitmap, and a null in an exception message in ItemCollection. I'd rather remove all of these together than suppress warnings or add typed wrap overloads, which would only spread the noise.

Before I do, I need to check the signature of wrap. If it has a more specific overload for int[], or if it is varargs, removing the cast could change which overload is called. In the varargs case, an object array would also be spread into elements instead of being wrapped whole. The same check applies to setStream. A test should pin down that encodeInts followed by decodeInts round-trips bytes for lengths that are multiples of four.